The share panel opened by the share activity can't be closed by the page itself. Once it is shown, only the panel's own item clicks or the user dismissing it can close it. Subclass pages need to be able to close the panel themselves.

Right now the share panel is built as a local PopupWindow named window inside the method that shows it. It is created as focusable, with a white background. The item click listener captures it, but nothing outside that method keeps a reference. So a subclass of HHShareActivity has no way to reach the panel later, for example to dismiss it when the page leaves or when something else takes over.

The simplest fix is to keep the most recently created window in a protected field, popup, assigned right after its background is set. That way subclasses can call dismiss on it. I'd rather do this than add a dedicated close method, since subclasses may also want to check isShowing.

There are a few edge cases. The field is null until the panel has been shown once. After a dismiss it still points at the old window, so callers should guard with a null check and isShowing. A test should open the panel, have the subclass dismiss it through popup, and confirm it is no longer showing.